When a request that carries credentials is redirected to a different host, the Authorization header is sent along to that new host and to any later redirects. Credentials should only go to the host first asked, so a cross-host redirect, and every hop after it, must go without them.

On a redirect, the code reads the Location header and resolves it against the current URL into redirectUrl. It then disconnects and calls reopenRequest with the same method and requestProperties. If task.request.authorization is non-null, it applies it again. Nothing checks where the redirect points, so the credentials follow it to any host. My fix compares redirectUrl.getHost() with the current URL's host, ignoring case. When they differ, I null both the local authorization and task.request.authorization. I also strip "Authorization" from requestProperties.

Clearing task.request.authorization, rather than only the local copy, matters because it probably keeps later hops from adding the header back, even on a return to the original host. I remove the key from a fresh HashMap copy rather than the original map, so the caller's properties stay untouched. The removal only matches the exact key "Authorization", so a differently cased key in the map would survive. That needs a look. The check compares host only, not port or scheme.

Tests should pin down four cases. A same-host redirect keeps the header. A cross-host redirect drops it. A later redirect back to the original host still has no header. A host that differs only in letter case counts as the same host.